AppUtils is moving its zero-argument accessors from getter functions to Kotlin properties. This covers isContractModuleEnabled, isLightTheme, dataManager, utcFormat and similar accessors. Call sites still written as method calls, such as ContractAssetPairListFragment's contract-maintenance checks, will no longer compile. They need to read the properties instead, with unchanged behaviour.

ContractAssetPairListFragment asks AppUtils.isContractModuleEnabled() at three points. The first is setup, where a disabled module shows the maintenance view. The second is when there is no cached SymbolManager.instrumentsPair, where it posts loadData only if the module is enabled. The third is the re-check after the fragment comes back, which exists because broadcasts may have arrived while it wasn't listening. Once AppUtils exposes these as properties, the call form no longer resolves. The fix is to drop the parentheses and read the property. The same conditions, negations and branches stay, so maintenance handling and the deferred loads work exactly as before.

I won't add a compatibility getter function on AppUtils. That would keep two spellings alive. Updating the callers keeps one idiom everywhere. The same mechanical edit is needed in every other caller: the contract order, history and account fragments, the dialogs, activities, managers, the Flutter bridge, and anything else still using getX() or isX(). I should search the whole project for leftover call forms. One thing still needs a look: whether each property computes its value on every read or caches it. The resume re-check depends on a fresh read, so a cached value would break it. A test should show the maintenance view appearing after the module is disabled while the fragment was paused.